The VIP card text setup in MyFragment names its two localized description strings `str` and `str1`. These names don't say which piece of copy each holds, so the "40+" highlighting logic is hard to follow. The strings should be named for what they hold, and the behaviour must stay the same.

The VIP card copy is built in MyFragment from two localized pieces, "user_vipCard_desc1" and "user_vipCard_desc2". The code joins them around the literal "40+" into a SpannableString. The color span for "40+" starts at the first piece's length. With the names `str` and `str1`, that offset reads as arbitrary. Naming them after their keys, `desc1` and `desc2`, shows that the index is "the end of desc1". That also matches the existing comment, which already calls it desc1. I don't need a helper or restructuring. A pure rename keeps the risk at zero.

The rename has to touch every use: both declarations, the string template, and the `index` computation. Missing one would fail to compile rather than silently misbehave. Related files are getting the same naming cleanup: `resId`, `adapter`, `verticalDecoration`/`horizontalDecoration`, and `text`/`accentText` in setAnxinSpan. No behaviour changes, so the only useful check is that the span still covers exactly the "40+" characters right after desc1.